Coroutine launches here and across the app go through `CoroutineLauncher.launch` with null context and start arguments plus a trailing bitmask of 3, which is opaque to readers. Launches should spell out their context and start mode plainly, so behaviour is obvious and consistent everywhere.

In the deletion branch of `WishlistSyncCallback`, the deletion analytics event is tracked first, and then a `WishlistUpdateCoroutine` is launched in the view model's scope. The launch goes through `CoroutineLauncher.launch` with null for the context and start arguments and a trailing 3. The 3 probably tells the helper to fall back to its defaults for both. That defaulting is hidden inside the helper. Anyone reading the call has to know what the mask means to learn that it runs with an empty context and default start. I'm calling `kotlinx.coroutines.BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not keeping the helper with named constants, because the library entry point already states intent and has no mask.

The tracking call stays before the launch, so a failed refresh still leaves the event sent. The same rewrite goes to every other call site, including the one that stores the returned job in `viewModel.navigator`. There the result must still be usable as the job that its `isCompleted()` check looks at, and that needs confirming. A test should pin down three things: deleting tracks the event exactly once, it launches the refresh in the view model scope, and the job starts immediately rather than lazily.